The ROI type list content, along with several other UI lambdas, is bound to the concrete composer implementation and its internal helpers. It casts to that class, reads its fields directly, and closes groups with a boolean flag. This makes these screens fragile whenever the composition runtime changes. I want the row list and its header content to work only through the public composer interface and the standard layout-node setters. Behaviour must stay the same: skipping, per-row callbacks, node reuse, and the check icon on the selected type.

Right now both branches of the switch cast the second argument to UiComposer and then to UiComposerImpl. They decide whether to run by calling shouldExecute with the force bit first and the changed flag second. The changed flag comes from intValue & 17 being different from 16. In the default branch, each RoiType entry builds a row. The row's callback is remembered and keyed on composer.changed(selected) combined with changedInt on the ordinal. The code reads compositeKeyHash and inserting as raw fields and pulls the local map through currentLocalMap. It creates the node from a ComposeNodeFactory constant and writes properties through TransferComponents.rememberIfChanged with ComposeNodeSetters entries. Groups are closed with endGroup(false) for replace groups and endGroup(true) for the reusable node.

The problem is that all of this assumes one concrete composer class and its field layout. Any code that passes in a different Composer, or any change to those internals, breaks these lambdas. The other content classes I'm touching, such as DebugPanelContent, ConfirmImportDialogContent and AppUiUtils2.ItemList, follow the same pattern. So this is one migration applied everywhere, and this file has to match them.

I'll type the composer as Composer throughout. The fields become the interface accessors: getCompositeKeyHashCode, getCurrentCompositionLocalMap, which returns a CompositionLocalMap, and getInserting. The node constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters come from ComposeUiNode.Companion. Writes go through TransferComponents.setNodeValue, and applyInitUpdate takes over from setDefaultKey. I could keep the cast to the implementation and only swap the helpers, but that keeps the coupling I'm trying to remove. Explicit endReplaceGroup and endNode calls say what each close does. The boolean endGroup overload reads ambiguously and belongs to the implementation.

The subtle part is shouldExecute. On the interface, the changed flag comes first and the force bit second, so I have to swap the arguments at every call site. If I swap the types but miss the order, the call will not compile, because Java will not pass an int where a boolean is expected or a boolean where an int is expected. So a missed swap would be caught at compile time instead of silently breaking skipping. The same applies to the ordinal key. changedInt becomes changed(roiType.ordinal()), and that should resolve to the int overload. I'll check that it doesn't box and go through the Object overload. Either would probably still compare correctly, but the int path is what's intended.

Group balance also has to stay exact. startReusableNode must pair with endNode at the end of each row. Each startReplaceGroup in the selected and unselected branches must pair with endReplaceGroup. The empty unselected branch still opens and closes its group, so flipping the selection swaps slots cleanly. The first branch, which handles padding and the remembered selected value, goes through the same shouldExecute migration. Both branches keep the else path that skips when nothing changed. The comments next to those calls describe the bit logic, not the argument order, so they can stay as they are.

A test should render the list and check that there is one row per RoiType entry. It should check that only the entry equal to selected shows the checked icon, and that changing selected moves the icon. Tapping a row should invoke the callback for that row's type. A recomposition with unchanged inputs should skip the body, and forcing with bit 0 should run it. That pins down the swapped shouldExecute arguments.